Several view binders set layout gravity with bare integers such as 48 and 16. A reader has to know the android.view.Gravity values to see what these do, and some call sites carry comments only to explain the number. Gravity should be written with the named Gravity constants so its intent is readable, and layout behaviour must stay exactly the same.

In ReelPreviewRowBinder, the branch that shows textView3 and sets its text sets textView2's FrameLayout.LayoutParams gravity to 48. The other branch hides textView3 and sets that gravity to 16. These numbers are Gravity.TOP and Gravity.CENTER_VERTICAL. I will replace them with those constants and import android.view.Gravity. The values are identical, so the layout result does not change. The unchecked cast to FrameLayout.LayoutParams stays as it is. That cast is a separate concern, and this cleanup should not alter behaviour.

The same literals appear in other binders, dialogs and views, so I am converting them all in one pass. These include 17 for CENTER, 1 for CENTER_HORIZONTAL and 80 for BOTTOM, on both FrameLayout and LinearLayout params, plus setGravity calls on a window and a view. Comments that only decode a number become redundant and probably need a look. Compound values like 8388693 (BOTTOM|END) need care: I either write them as the exact OR of the constants or leave them alone. No new test is needed. If one is added, it should assert that the gravity ints are unchanged in both branches.